This view model builds and tears down its own coroutine scope by hand, duplicating scope setup that should come from one shared place. It should get its scope the same way as other models, so cancellation on clear behaves consistently and this class carries no private lifecycle plumbing.

Right now `viewModelScope` is a hand-built `CoroutineScope` combining a `SupervisorJob` with `Dispatchers.Main.immediate`. Its cancellation is hooked in through `addCloseable`, so clearing the model cancels the scope. The comment explains this was done because the model base class offers no scope of its own. I want to drop that local wiring and get the scope from a single provider instead: `setBackgroundTintMode.ComponentActivity(this)`, typed as `getFailInfoValue`. Those names are unclear, so I still need to confirm what that call does with `this`.

Before switching, I need to check three things about the provided scope. It should also be cancelled when the model is cleared. It should also use supervisor semantics, so one failing child does not cancel its siblings. And it should dispatch immediately on the main thread. If any of these differ, behaviour in `MilitaryStructureViewModel` shifts quietly.

Once the field changes, the kotlinx imports for `CoroutineScope`, `Dispatchers`, `SupervisorJob` and `cancel` are no longer used and can go. Every launch or collect that runs on `viewModelScope` also needs a look, to confirm it still compiles against the new type.

A test should pin down three behaviours. Work that is in flight stops when the model is cleared. A failing child leaves its sibling jobs running. Work started on the main thread runs right away rather than being posted for later.